Serializing a SettlementMethod, such as a crypto transfer, writes the paymentMethodCode field twice in the same JSON object. The subtype's own model already carries that code. The output should have the label once, so it stays valid and matches what the API expects, while reading still picks the right subtype.

Today SettlementMethodJsonAdapter hands back whatever PolymorphicJsonAdapterFactory creates for SettlementMethod keyed on "paymentMethodCode". That adapter writes the label itself and then delegates to the subtype adapter. The generated SettlementCryptoTransferMethodImpl probably already holds paymentMethodCode as a normal property, so the key comes out twice. Reading works fine, because the label is what picks the subtype. So I'll keep the polymorphic adapter for fromJson and, for toJson, go straight to moshi.adapter(value.javaClass), writing null as nullValue. I won't strip the property from the Impl classes, since they're generated and reading needs it.

The same wrapper applies to the PayinMethod, PayoutMethod, their Response types and IdentifyingReference factories. It belongs in one shared infrastructure class. The null return from create must pass through untouched. Writing an unregistered class no longer fails, which the PayinMethod doc should say. A test should serialize a crypto transfer method and assert exactly one paymentMethodCode key, then round-trip it back to the Impl.